The advanced-configuration dialog on a rule row opens with a zero VAT rate for the sehshsj and yjjsflqs data types. Today only jsflqs and cysldsqs hand the row's VAT rate to the dialog. For sehshsj and yjjsflqs the dialog ought to show the row's current VAT rate, and for yjjsflqs also its prepaid VAT rate. Without this, users edit from a wrong starting value, and what the dialog writes back can overwrite the row's real rates.

Right now the method reads vatrate from the focused row only when the datatype is JSFLQS or CYSLDSQS. It reads jsbl only for GJQS, and every other type passes zero. It then builds an AdvanceConfDto with those values and calls operationConfigClick. The dialog plugin sets vatrate, yzvatrate and jsbl from its custom params and returns them to the parent on OK. That means a SEHSHSJ or YJJSFLQS row sees zero in the dialog, and zero can come back onto the row. I'll add SEHSHSJ and YJJSFLQS to the VAT-rate branch. For YJJSFLQS only, I'll also read the row's "yzvatrate" field. I'll pass yzvatrate into AdvanceConfDto as a fifth constructor argument, which needs a new constructor or field there. Whatever builds the dialog's custom params probably has to add "yzvatrate" too, and closedCallBack probably has to write it back. Both still need checking.

I'm reading yzvatrate by the literal field key rather than through a RuleTemplateDto getter, since it only applies to this one type. That choice is worth revisiting if other forms name the field differently. For all other types yzvatrate stays zero, just as vatrate and jsbl do today. getValue could return null on an empty row, which needs a look. Tests should check that each of the four VAT types passes the row's vatrate, that only yjjsflqs passes yzvatrate, and that gjqs still passes only jsbl.